The shop tests only exercise a cart holding one item, so the flows that matter with real baskets go unchecked: changing one line's quantity among several, deleting a single line, and clearing the whole cart. Adding a related product from the "buy this with" list on a product page is not tested at all, including its refusal of an empty quantity. After placing an order, nobody confirms that the order details screen shows the items' total in a visible, non-collapsed view. I want tests for these paths so regressions in carts, related products and order totals get caught.

The current cart test adds one maize seed, presses "buy now" on the added-to-cart sheet, and lands on the cart. It takes the first child of `rvShopCartInputs`, presses the quantity's plus (child 8), waits for that entry's `qty` to reach 3, checks that the cart still holds one entry, then deletes it through `DeleteCartItem` and waits for an empty cart. With one entry, "first row" and "the row I mean" are the same thing, so the test never shows whether the right line is changed or removed when there are several.

To give it a second item, I dismiss the `InputAddedToCart` sheet, go back twice through the dashboard's back dispatcher (to the search, then to the shop), search "roundup" and add one. I then fetch the added-to-cart sheet again with `sheet(...)` rather than reusing the old `added` view, because the earlier sheet is gone. In the cart I can't rely on child 0 any more, since the adapter's order isn't something I want the test to depend on. So I find the row by its product name, "Longe 5 maize seed", with the `row` helper from `Screens`. The plus still has to change only the saved entry for `key`, and the size is now 2. Deleting that row must leave one entry and drop exactly `key`. The remaining line is then removed through the cart's `clearButton` and the `ClearCart` sheet's `yesBtn`, and the cart must end up empty. That covers the clear-cart path, which had no test.

For the related-products flow I add a new test. I seed the backend's "main" document as an order listing LG5 and RUP. That is probably what decides which inputs appear under "buy this with", so I'll check that the screen really reads it. I open maize, find the "Roundup Herbicide" row in `rv_buy_this_with_inputs`, press its add-to-cart button, and take the `AddContemporaryInputBottomSheet`. The edge case is an empty quantity. Typing "" and pressing add must show the toast "Select package quantity to continue!" and must write nothing to the cart. Typing "2" must produce exactly one cart entry with `qty` 2 and `sku` "RUP-2KG". The sku check pins which package the sheet picks, not just that something landed in the cart.

The orders test currently stops once "New orders (1)" appears. I extend it to tap the `orderCard` of the row in `new_orders_list`. I pass an empty name to `row`, which presumably matches any row, but I should confirm how `row` treats "". The test must then reach `shopOrderDetails` and wait for `totalItemCost` to contain "20,000". Text alone isn't enough: a view can hold the right string and still be hidden or laid out with no height. So I also assert `isShown()` and a positive height, with a message explaining why.

Nothing outside this test class needs to change. `row` and `type` come from the `Screens` helpers, and `ClearCart` and `AddContemporaryInputBottomSheet` are existing classes I only import. I need `ShadowToast` for the toast check, so that import has to be there too.

I wait through `BackendRule.waitFor` on the cart contents rather than asserting right after a click, because the saved cart updates asynchronously. The same applies to the order total, which arrives after the details screen loads.